Several activities store the result of a connectivity or login check in a throwaway local boolean and then compare it to true before branching. This adds noise and invites inconsistency. The checks should read directly and behave exactly as they do now.

In Contact_Details_Activity, the "What's new" and "Offers" menu branches and the private CheckInternet helper each call network.CheckInternet(), store the result in result or result1, and then test it with == true. The temporary variable has no other use, and comparing a boolean to true adds nothing. I plan to put the call straight into the if condition. This is better than keeping one shared variable, because each branch needs its own fresh check when it runs. Each branch still calls CheckInternet once, at the same point, so behaviour and order should not change.

The same cleanup applies to the other activities. Whatsnew_Activity has isConnected. Enquiry_Activity and ProductDetails_Activity keep the islogin preference in locals, and ProductDetails_Activity wraps it in a Boolean. ProductDetails also copies a url local before parsing it, and CategoryAdapter creates a throwaway View. There is no logic to test, but a quick manual check that the menus still route correctly, online and offline, would confirm it.